The owner's-menu test still checks that the live-tag button opens the live-tag dialog, although live tags (job 50) have their own test. That test opens the tags from the same menu and carries them through to setting them. The duplicate check means live-tag changes have to be kept in step in two places. The menu test should cover only the start-live dialog (job 44) and the welcome comment editor (51), with its name and description saying so.

Today `theMenusButtonsOpenTheStartLiveDialogTheWelcomeCommentAndLiveTags` builds a `NavigationActivity`, opens the owner's menu and clicks three buttons. For each, it asserts the fragment under a tag. The third clicks `L_LIVE_TAG` and expects a `LiveTagSelectDialogFragment` under "LiveTagDialogFragment". The live-tag test also taps `L_LIVE_TAG` from `ownersMenu()`, waits for the dialog's recommended tags, picks them and sets them. So the opening is already exercised there, and more deeply. Keeping a second, shallower check in the menu test ties this class to the live-tag dialog's fragment tag and import for no extra coverage. Whenever job 50's flow changes, both files would need a look.

I could leave the live-tag check and only reword the doc comment. But the class documents job 47 as pointing at other jobs, and job 50's entry point is better owned by its own test. So I drop the click and assertion and the `livetag.dialog.LiveTagSelectDialogFragment` import. I rename the test to `theMenusButtonsOpenTheStartLiveDialogAndTheWelcomeComment` and trim the class comment to jobs 44 and 51. The start-live and welcome-comment assertions stay as they are, as does `controller.destroy()`. The test should keep pinning that `live_type_selection_dialog` holds a `StartLiveDialogFragment` and `TelmeRexMenuFragment` holds a `TelmeRexMenuFragment`. The live-result and resume cases in this class are untouched.